The generated-style binding classes such as SplashBinding use unclear method names (E9, W9, W8) and unclear annotation types (h.q0_2, h.o0_2) where the standard data binding lifecycle and nullability markers belong. Their comments refer to those names too. Anyone reading or extending these bindings cannot tell which method marks everything dirty, which schedules a rebind and which applies values to views. Nullability tooling also cannot recognise the annotations. I want these classes to use the standard ViewDataBinding method names and the androidx nullability annotations, with behaviour unchanged and comments that match.

Today the SplashBinding constructor ends by calling E9(). That method sets dirtyFlags to 1L << 3, which is 8, and then calls W9(). setPresenter assigns the field and ORs in 1L << 2. It then calls notifyPropertyChanged(9) and super.W9(). W8 is the override that reads the dirty flags and applies bindings to the views. The class comment and the constructor comments explain the masks 12, 13, 14 and 15 in terms of W8. The fields, constructor parameters and setVariable/setPresenter parameters carry @h.q0_2 and @h.o0_2. From how they are used, these probably mean nullable and non-null, but the names themselves are unclear.

The real need is readability and correctness against the framework. The methods carry @Override, so their names must match whatever the parent binding class declares. In data binding these roles are invalidateAll, requestRebind and executeBindings. ChangePinBinding, EmptyStateBinding and CancelWithdrawBinding need the same renames at the same time. That suggests the parent type is being aligned with the standard names in the same step. I still need to confirm that ActivitySplashBinding and ViewDataBinding expose exactly those names. If they don't, the @Override annotations will fail to compile.

I could keep E9/W9/W8 and add thin wrappers with the standard names. That leaves two names for every operation and keeps the overrides tied to unclear identifiers. So a straight rename is better. For the annotations I'll write the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each use site. That avoids touching imports and stays consistent with the sibling bindings. Whether androidx.annotation is on the module's classpath still needs a look. I also rewrite every comment that mentions W8 or E9 so it refers to executeBindings and invalidateAll.

Behaviour must not move. invalidateAll in SplashBinding still sets dirtyFlags to 1L << 3 and then calls requestRebind. The other bindings keep their own values: 1L << 3 in ChangePinBinding, 1L << 0 in EmptyStateBinding and 1L << 1 in CancelWithdrawBinding. setPresenter keeps its order: assign the field, raise bit 2, notify id 9, then call super.requestRebind(). The order matters because the next executeBindings must read the new presenter. The super. qualifier has to stay, so the call still reaches the parent's scheduling logic even if a subclass redefines it. setVariable keeps accepting only id 9 and returning false for any other id. mapBindings still gets 6 slots, and the super constructor still receives 2 registration slots.

The constructor calls invalidateAll from inside the constructor, so it runs before any subclass could finish initialising. It touches only dirtyFlags and the scheduler, so that stays harmless. The initial dirtyFlags of -1 is overwritten there, just as before. Other call sites across the project that invoke E9, W9 or W8 by name, such as fragments forcing a rebind, will break after the rename. I should search for them and switch them to the new names.

A test should pin down several things. After construction the binding reports pending bindings. Calling invalidateAll sets the flags to the layout's full-rebind bit and schedules a rebind. setVariable(9, presenter) returns true and stores the presenter, while any other id returns false and leaves it unchanged. For EmptyStateBinding, after executeBindings, hasPendingBindings should return false until invalidateAll runs again. A compile-level check that every renamed method still overrides its parent would catch a name mismatch early.